The confirm-email reward coins can be saved as null, but reading them back always claims to return a number, so "no reward set" cannot be told apart from a real amount. The stored confirm-email end time and the verify-email banner hide end time can probably also be missing. The email data layer should handle absent values consistently: the two timers fall back to zero, and the reward lookup reports a missing reward as null through to the domain use case.

Today EmailRepositoryImpl passes values from emailLocalDataSource straight through. getConfirmEmailEndTimeMillis returns Long, observeVerifyEmailBannerHideEndTimeMillis returns Flow<Long>, and getConfirmEmailRewardCoins wraps the stored value in Result<Int>. The interface already says setConfirmEmailRewardCoins accepts a null rewardCoins, so the read side is out of step with the write side. The local source probably now reports missing entries as null, and the repository has to decide what each absence means.

For the two timers, I keep the repository contract as non-null Long and map null to 0L. That means "no deadline", which is already in the past, so callers that compare against the current time behave as if no countdown or banner hide is active. For the flow I apply map so every emission is normalised, not only the first one. For reward coins I do not collapse null to 0, because the setter deliberately stores null and a zero reward is a different thing. So the return type becomes Result<Int?> in EmailRepository, in the implementation, and in GetConfirmEmailRewardCoinsUseCase and its Impl. Callers of the use case still need a look, since they now have to handle a successful null.

Tests should check that a null end time yields 0L and a stored value passes through unchanged. They should check that the banner flow turns null emissions into 0L. They should also check that a null reward comes back as a successful Result holding null, not a failure or zero, while a stored number is returned as is.